The DCRum dimension data types (DCRumDimensionData, DimensionDataInterface and related CasUem types) live in the purepath types package. That couples DCRum filter criteria to PurePath types. They belong with the rest of the DCRum core code, and every consumer has to keep compiling against their new home.

This file is a DCRum meta-info filter criterion. Today it imports DCRumDimensionData and DimensionDataInterface from com.dynatrace.diagnostics.types.purepath, even though they are DCRum concepts. The DCRum classes in com.dynatrace.diagnostics.core.dcrum already reference DimensionDataInterface across packages. The types are moving into core.dcrum, so this file's imports have to point there. Nothing else in the file should change, because the class names and their use stay the same. I am not adding a re-export or a deprecated alias in purepath. A duplicate type would leave two incompatible identities for the same concept, and callers could mix them.

The move touches many files. These include the analytics filter.base abstractions, the complex criteria, the CasUem criterion that also uses CasUemField, and the PurePath-side interfaces that still live in types.purepath but now import from core.dcrum. Any file I miss will simply fail to compile, so a full build is the real check. After the move, a search for leftover types.purepath imports of these names should come back empty. Serialization that records class names probably still needs a look, in case a stored fully qualified name changes meaning.